Coroutine work in the app is dispatched through several home-grown holders, such as IoDispatcher.instance, IoDispatcher.INSTANCE, MainDispatcherHolder.dispatcher, DispatchersHolder and Dispatchers3.io. Call sites use whichever holder is at hand, so it is hard to tell where a block runs, and the holders must be kept alive alongside kotlinx.coroutines. We want every call site to use the standard kotlinx.coroutines Dispatchers directly. That includes this suspend task's image-preparation, encoding and update-download steps. Which dispatcher each block runs on must stay the same.

In this SuspendTask, the image-upload branch runs BackgroundTask and then FileTask through Coroutines.withContext with IoDispatcher.instance. The update branch does the same for DownloadTask and the follow-up BackgroundTask with code 16. The surrounding control flow stays as it is. The try/catch that turns any preparation exception into a null File stays, and so does the finally block, the error message shown for a null encoding, and progressDialog.dismiss(). The only thing to touch is the dispatcher argument.

The cause is duplication. IoDispatcher is one of several wrappers, and the other files spell the same thing as IoDispatcher.INSTANCE, IoDispatcher.dispatcher, DispatchersHolder.IO or Dispatchers3.io. I could make these wrappers delegate to one another, but that keeps the indirection. Referencing Dispatchers.IO directly, with an import of kotlinx.coroutines.Dispatchers, makes every call site read the same way. The Java callers use Dispatchers.getIO(), getDefault() and, in Kotlin code, Dispatchers.Main. I am assuming each wrapper really resolved to the matching standard dispatcher. Probably they do, but I still need to check that IoDispatcher was not a custom-sized pool before I equate it with Dispatchers.IO.

Beyond this file, the other IO and Main call sites switch too. After that, any remaining references to the old holders need a search before the holders can be dropped. A test should confirm three things. The upload flow still reports the first error when preparation throws, and the second message when encoding returns null. The update flow downloads and installs off the main thread, then dismisses the dialog.